The base API facade is called under several names for the same thing. One screen uses getWarehouses, another queryWarehouseList, another getWarehouseList, and reasons and providers are split the same way. Callers in the other stock-in screen should move to the single agreed names for warehouse and stock-in reason lookups, so the API reads the same everywhere.

Right now the other stock-in view model loads its reason list through getBase().getReasons("stockin"), and loadWarehouses calls getBase().getWarehouses(). Sibling view models reach the same data through queryWarehouseList, getWarehouseList, queryReasonList and getReasonList. The base service is being settled on one name per operation: listMyWarehouses for the user's warehouses and queryStockinReasonsByClass for reasons by class. This file should call those names too.

I keep the arguments and callbacks exactly as they are. The "stockin" class string, the placeholder reason with id 0 and title "无" added to the front of the list, and the done handlers onReasonsLoaded and onWarehousesLoaded all stay the same. Only the method names change, so behaviour should not move, as long as the renamed calls return the same types. I still need to check that. The old method names probably drop out of the base interface, so every remaining caller in other files has to switch over or the build breaks. A test should confirm that the reason list still starts with the "无" entry and that warehouses still reach onWarehousesLoaded.